In the photo viewer, saving a picture works the same way from two places: the save button for the current page, and the "保存图片" entry in the action sheet. Each place carries its own copy of the logic: skip empty URLs, parse the URL, download to its path, and log a malformed URL. The two copies can drift apart. I want a single shared save behaviour, with both entry points still behaving exactly as they do now.

Right now the click handler in initViews reads the current item's URL from imageUrls through viewPager.getCurrentItem(). It returns early if the URL is empty. Otherwise it builds a URL object and calls UpdateLaunchHelper.downloadPicture with the raw url and parsedUrl.getPath(), and it catches MalformedURLException and logs it through Logger2.e. The "保存图片" case in the action-sheet handler repeats the same block line for line on its own url. I'll pull this into one private static helper that takes the url string. It doesn't touch any activity state, so it can be static. One subtlety: inside the switch, the empty-url check currently does `return`, which leaves the whole enclosing callback. The helper's return only leaves the helper, and then the `break` runs. Nothing follows the switch case that matters, so I believe behaviour is the same, but I should check the rest of that callback to confirm.

I'll keep the ListUtils.isEmpty(imageUrls) guard in the button handler. It protects the get() call, so it doesn't belong in the helper. The "保存图片" label and its comment also stay unchanged. A test should pin down three cases: an empty url triggers no download, a malformed url is logged and nothing is thrown, and a valid url calls downloadPicture with the url and its path component. Both entry points should go through that path.